The recompose-callback classes in app.core, ReplyDialogAction among them, are typed against short, unclear names like z2.e_2, z2.a, T.o_2, H.q_2, H.d_2 and m2.n_2. Nobody can tell what these stand for, and the classes don't read as Compose code. They should use the real Kotlin function types and the Compose runtime and UI types, with the same behaviour as today, so they become readable and easy to maintain.

ReplyDialogAction keeps the arguments for MainActivity.ActionButton and calls it again when invoked. It passes the composer it receives as the first argument, sets bit 0 on the stored flags, and runs them through H.d_2.Z before the call. It returns m2.n_2.a. Judging by how they are used, these short names probably stand for Compose and Kotlin types. e_2 is implemented with a two-argument invoke, so it matches Function2. z2.a is a no-argument click callback, so Function0. T.o_2 is the style parameter, which looks like a Modifier. H.q_2 is the composer. H.d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and m2.n_2.a is Unit.INSTANCE. The sibling classes (ActionInvoker, ActivityCallAction, ActivityInvokeAction) get the same mapping, so I will use the real names here too and not add wrappers or aliases.

Behaviour must stay the same. The Integer argument is still unboxed and thrown away, so a null there still throws. `flags | 1` is still passed through the flag update, and the call still returns Unit. The constructor signature changes, so every caller that builds a ReplyDialogAction needs a look. MainActivity.ActionButton must also take Modifier, Function0 and Composer, or this will not compile. A test should check that invoke forwards the stored arguments unchanged, sets bit 0 in the flags it passes on, and returns Unit.INSTANCE.